The member-selection screen casts every `findViewById` result to its view type. These casts are no longer needed now that `findViewById` is generic, and the IDE flags them as redundant. We want them gone so the screen reads cleanly and matches the rest of the task and forward code being tidied.

In `SelectMemberActivity`, the setup code looks up `recyclerView`, `selectedInfo`, `selectedButton` and `selectedNum` with explicit casts to `RecyclerView`, `LinearLayout`, `Button` and `TextView`. With the generic `findViewById`, the return type is inferred from the field it is assigned to, so each cast is just noise. The lint warnings about redundant casts are probably what prompted this. Dropping the casts changes nothing at runtime. If an id pointed at the wrong view type, there would still be a `ClassCastException`, now from the compiler-inserted cast. The listener wiring and the `MemberAdapter` setup that follow stay exactly as they are.

I apply the same cleanup across the sibling classes: `CreateTaskActivity`, `ForwardDialog`, `FileAdapter` and `MemberAdapter`. Doing them together keeps the style consistent. No behaviour changes, so there is nothing new for a test to pin down. A build will confirm the inferred types resolve, and opening the selection screen will confirm that the list, the selected-info bar and the count still show.